Logging in misbehaves when the site misbehaves. If the site refuses the login, the app still asks it for the room list as if the login had worked. When the room download fails or the reply cannot be read, the error appears while the progress dialog is still showing. Whether the connection failed is judged from a loop counter, not from the socket's real state. The password is also kept on the device. Each failure should end the attempt cleanly with one clear message, and the password should not be stored.

In startdownloadRoomList the login reply is read, and if it is not a success it is read a second time. That second result is thrown away, so the code always goes on to send "DATA;ROOMLIST\r\n". I'll store the retry in isLogin. If it is still false, I'll dismiss the progress dialog, show login_server_fail and return. SiteListDetailActivity needs the same fix, where a refused login must also clear the site selection. The connect check in the posted Runnable decides on failure with i >= 150000000. A socket that connects near that bound can be judged wrongly, so I'll test mSocketThread.isSocketConnected() instead. SplashActivity gets the same switch.

In the room-list handling, jsonRoomArray starts as null. If parsing the stored "room" string fails, later code probably dereferences it, so it should start as an empty JSONArray. In both failure branches, the else branch and the catch, a message dialog opens over the progress dialog. Calling dismissDiolog() first leaves exactly one dialog up.

On success, the password is written to preferences today. I'll stop writing it and also remove VoicePodConstants.PASSWORD, so a value saved by an earlier install is cleared. I should check whether any other screen still reads that key.

A test should cover two cases. In the first, a site answers LOGIN with a non-zero status, and the login-failure text appears with no activity started. In the second, a ROOMLIST reply whose payload is not an array shows login_download_error as the only showing dialog. The existing success test should also assert that the password key is absent.